Two behaviours of the task store have no test coverage, and the expected behaviour should be written down. First, when a user scrolls past the first page of completed tasks in a filtered list, such as a single project, the later pages must keep that filter; tasks from other projects must not appear. Second, when a user picks a place they have already saved, it must not be stored again. The existing entry should come back and move to the top of the recent places. Without tests, either behaviour could quietly break.

`TaskRepository.findCompletedAfterTime` takes a time cursor and an extra condition string, and the list screens pass a project filter such as " and projectId = …". The first call uses 0 as the cursor. Later calls pass the completion time of the last row already shown. Paging code like this often builds a separate query for the cursor case. That branch can lose the appended condition, and the bug would only show on the second page. I want the test to use both entry points and not trust the first page alone.

The test signs in as a free user and creates two projects. It adds thirty tasks that alternate between them and completes each through `TaskRepository.completeTask`, so the work project gets fifteen. With the work filter, a call with 0 should return fifteen. A call with a cursor a minute in the future stands in for a later page, so every completed task lies below it. That call should also return fifteen, and each row's `getProjectId` must equal the work id. Checking every row, not just the count, makes a dropped filter show up plainly. Even if the query had a limit that happened to match, foreign rows would still be caught.

For places, `TaskAddressSync.saveAddress` returns an id and `loadAddresses` returns the saved list. A repeat save should be matched on `poiAddress` and reuse the existing row, not insert a new one. The test saves "Main Street 1", then "Park Road 2", then "Main Street 1" again. It expects the third save to return the first id. `loadAddresses` should then list Main Street before Park Road, so a re-saved place moves to the front. `LitePal.count(TaskAddress.class)` should be 2. Whether `saveAddress` already refreshes the ordering field on a repeat still needs a look.

I build the addresses with a small `place` helper and give them only `poiAddress`, since that is what identity depends on here. Both tests go next to the existing store tests and reuse the free-user sign-in, and the completed-tasks test also reuses `addTask`.